On the digital wallet transaction history screen, using the filter and entering an invalid mobile number correctly shows "Please enter a valid mobile number !", but the refused search still disturbs the list's paging. When the user then scrolls to the bottom, the screen fetches a page it has already shown, so the list can end up with duplicated transactions. A search that is refused should leave the list and its paging exactly as they were, so that scrolling carries on from where it stopped.

The history screen loads transactions in pages through the transactionhistory endpoint and asks for the next page from its scroll listener when the last row is reached. With 25 transactions, the first page covers rows up to 19. Scrolling to the end brings in the rest, and the list holds 25 rows. The filter dialog's search button checks the entered value before searching. My reading is that the search path probably resets or rewrites the paging state (page number, active filter, perhaps the list itself) before the mobile number check rejects "91234", or regardless of it. After that, the next scroll to the end asks for a page the adapter already contains and appends it a second time.

The fix I prefer is to run the validation first and return as soon as it fails, before any paging or filter state is touched. That way a refused search changes nothing but the toast. I could also try to detect and drop duplicate rows when a page arrives, but that hides the wrong request rather than preventing it, and the server would still be asked for a stale page. The same order (validate, then reset) probably applies to the other filter options in the dialog, so I need to check that each of them validates before it resets anything.

The test sets up a wallet with 25 loads. It scrolls once to load the second page, runs the refused search, and scrolls to the end again. It then asserts that exactly three history requests reached the backend and that the adapter still holds 25 items. The count of three allows the initial load, the second page, and one further request for the next page after the refused search. That last request probably returns nothing new. The assertions catch both a reload of an earlier page and duplicated rows.